The batch records page does not compile. Its imports, base class, dialog call, navigation call and argument names point at things the build cannot resolve, so the module containing it fails to build. I want the page to build and still do its basic job. It should show the account's name in the page frame, read its arguments from what the opening screen actually sends, and load the account. It should also ask before leaving when unsaved records exist, and leave at once when there are none. Parts that depend on unavailable pieces can wait, but they should stay readable for later restoration.

Today the page extends ComposeFragment and draws a CommonPage titled with the account's name. The page's content is BatchRecordsContent. The done button, the record edit sheet, derivedStateOf over validationMessage, and saveRecords all depend on a long list of helpers, including AccountRecordSheet, RecordItem, ValuationForm, TextButton, alignTo, buildNavOptions, the view model's canSubmit, uiState and addRecord, and several others. None of these resolve in the build. On top of that, the page calls viewModel.account() as if it were a function, calls FragmentUtils.navigateUp, and reads args.createMode, args.inputRecord and args.accountId. So the whole file fails rather than one corner of it.

My fix is to map each name that can be mapped and quote out the rest. Quoting is better than deleting, because the unresolved code keeps its intent visible. When the missing pieces exist, someone can restore it rather than write it again.

The mapping works through import aliases, so the body keeps its current spelling. The page base becomes ComposeFragment2 under the ComposeFragment name. It renders a ComposeView that calls an abstract @Composable Content, which is exactly what the page overrides. BackPressCallback is androidx's OnBackPressedCallback. The confirm dialog is DialogUtils under the CoroutineUtils name, with ActionButton and ButtonRole under DisplayMode and DialogButtonType. I could instead rewrite every call site against the real names. Aliases keep the edit small, and they keep the quoted code consistent with the live code.

A few call sites still change. The view model exposes account as a property backed by currentAccount, so the call drops its parentheses. navigateUp is a top-level Kotlin function, so the page calls it directly instead of through a facade. DialogUtils.showConfirmDialog takes a trailing mask argument, and I pass 76 as its other caller does so the defaults apply. The arguments are the ones the opening route puts in the bundle: assetId, sceneOrdinal and isBatch. createMode therefore comes from RecordHistoryType.entries[args.sceneOrdinal], inputRecord from isBatch, and loadAccount receives assetId. The view model also has to expose inputRecord and loadAccount, and RecordHistoryType has to exist with CREATE_NEW and CREATE_HISTORY. Those are companion edits. I still need to check that the nav graph declares these argument names with matching types.

The edge cases are these:
- The account loads asynchronously, so the first frame may draw a null account. The title then falls back to an empty string, and that behaviour is kept.
- With no records, confirmExit navigates up with no dialog. With records, it asks with the two buttons, and only "退出" navigates.
- An out-of-range sceneOrdinal would throw on the entries lookup. Both known modes are covered, and the sender should send only valid ordinals.
- The back-press registration in onCreate is left as it is.

DoneButton, showRecordEditSheet and saveRecords keep their signatures but have empty bodies for now. The page content inside CommonPage is empty too, so the page shows only its frame. That is acceptable only because nothing reachable depends on them yet.

A test should pin down three things. It should open the page with a bundle carrying assetId, sceneOrdinal and isBatch, and check that createMode is the matching entry and that inputRecord equals isBatch. It should check that loadAccount receives that same id. It should also check confirmExit in both states: with an empty record list it navigates up immediately, and with a non-empty list it shows the confirm dialog instead.